The null-safe equality checks across the codebase go through a local helper, Objects2, which is called as areEqual in some places and as equal or equals in others. They should all use the one null-safe equality routine the Kotlin runtime already provides, giving one consistent way to compare values.

In OpmlOutlineHandler, startElement and endElement decide whether an element is an outline by checking localName or qName against "outline" with Objects2.areEqual. Checking both names lets outline elements match whether or not the parser is namespace aware. Other classes make the same kind of null-tolerant comparison through Objects2 under three method names. I am replacing every one of these calls with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I prefer that over tidying Objects2 to a single name, because Intrinsics is already a runtime dependency, so keeping our own copy adds nothing.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and that matches the null handling these callers expect, for example the comment in ThumbnailCandidate. I still need to check that each Objects2 variant had those same semantics before I swap them. Once no callers remain, Objects2 may be removable. A test should parse OPML with and without namespace awareness and confirm the folder stack pushes and pops correctly.